In MineActivityOne, the avatar upload helper is named `uploadAvatar2`. There is no other upload variant to set it apart from, so the "2" says nothing and makes readers wonder whether a first version exists. The name should state plainly what the method does, and its behaviour should stay the same.

Today `uploadAvatar2` takes the Base64-encoded avatar and the file path and puts them into a map under "avater_file" and "avatar_file_path" before sending. It has a single caller: the code that scales the picked image to 400x400 and encodes it. The numeric suffix carries no meaning. It reads like a leftover from an earlier attempt. The same numbered names turn up elsewhere in the project (`logout2`, `initData1`, `fillData2`, `onLoadError2`/`onLoadError3`, `arc2`), and those are getting descriptive names too.

I'll rename the method to `uploadAvatar` and update its one call site. The body, the parameters and the map keys stay exactly as they are, including the "avater" spelling. That spelling is part of the request the server probably expects, so fixing it is a separate matter. Before renaming I should check that nothing else in the class already uses the name `uploadAvatar`. Nothing here needs a new test. A compile, plus one avatar upload confirming the request still goes out, is enough.